The Android test suite has checks scattered in the wrong places, and some are duplicated. AnalyticsTrackerTest carries a test about the Google logo opening the medium native ad and dropping its cached icon, which is ad behaviour, not analytics. AdsTest already covers that same logo-to-medium-ad flow. PurchaseTest walks the game layout by hand to find the banner. The ad assertions should live with the ad tests, so each test class covers one concern and there is a single place that knows how to find the banner.

Right now AnalyticsTrackerTest has a test, aGoogleLogoShowsTheMediumAdAndDropsItsIcon. It opens level one, runs for 2.5 seconds and checks that the Logo reports AdProvider.GOOGLE_NATIVE, then checks that nativeAdsFolder/nativeAdIcon.png exists. After tapping the logo it checks three things: native_ad_placeholder is visible, the logo is hidden, and the icon file is gone. AdsTest already has a test that follows the same path and asserts the medium view becomes visible before closing it. The two tests overlap. The only parts AdsTest lacks are the "logo hidden" and "icon deleted" checks.

My plan is to move those two assertions into the AdsTest test. To do that I keep the icon File in a local variable there, then assert after the tap that the logo is invisible and the file no longer exists. Then I delete the analytics copy. That leaves unused imports in AnalyticsTrackerTest (assertFalse, View, File, R), and they go. The remaining analytics test still reads logo.getNativeIconType(), so Logo and AdProvider stay in use there.

PurchaseTest has its own loop over game_layout to find the AdView. Instead of keeping two copies, I make the private banner() helper in AdsTest a public static banner(Activity) and point both classes at it. One edge case needs care. The old loop in PurchaseTest asserted nothing if no banner existed, so it passed vacuously. With the shared helper it would fail instead, unless ads are actually enabled. So PurchaseTest's remote config has to turn on adConfig.isAdEnabled, and the test should assert the banner is visible before the purchase and GONE after it. That pins the banner being hidden on purchase. The AdsTest test pins the logo giving way to the medium ad and the cached icon being deleted.